When a push notification carries an image, the service downloads it to build the notification, but the connection's input stream is never closed. Every image notification leaks a stream. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now FirebaseService builds a URL from the "image_url" entry in the message data. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never holds a reference to the stream. decodeStream doesn't close its input, so the socket and buffers stay open until garbage collection, if they are released at all. On a device that gets many image notifications, that piles up. The fix is to keep the stream in a local and open it in try-with-resources, so it closes right after decoding. The existing catch of IOException then also covers any exception thrown on close. A manual finally block would work too, but it is wordier, and try-with-resources fits the IOException handling already here.

The fallback doesn't change: if opening or reading fails, notificationHelper.show(dataJSON, null) still runs. One catch: an IOException from close() would now land in that fallback even after a bitmap decoded fine. I accept that. If decodeStream returns null, bitmap is null and show is still called with it, same as today. The java.io.InputStream import is needed. A test should check that the stream is closed after a successful decode and also when decoding throws, and that show is called exactly once in each case.